The grid that lays out the studio's editable items inside a box-with-constraints is hard to read and hard to change. Its composer, theme scope, size modifier, alignment and spacing are all typed and called through short, unclear names, so nobody can tell at a glance what a call like `f`, `x` or `K` does. The neighbouring item and panel lambdas have the same problem. I want this content lambda expressed in terms of the ordinary Compose runtime and layout APIs and the app's own palette type, with exactly the same layout and recomposition behaviour as today.

Right now `BoxConstraintsContent2.e` casts its composer to `W.p_2` and stores its scope as `d7.g_2`. It probes `composer.f(constraints)` to set the dirty bits, 4 when changed and 2 when not. It skips when `(dirty & 91) == 18` and `composer.x()` hold, calling `composer.K()` in that case. Otherwise it picks a column count from `constraints.b()`, with 900 and up as one threshold. It builds a size modifier through `c_2.o(c_2.c, 0.0F, 1120, 1)`, takes an alignment from `i0.b_2.n`, and gets both arrangements from `B.i_2.g(gap)`. The logic is sound. The problem is that none of these names say what they are, and the sibling lambdas (`DocumentCardContent`, `CollectionItemContent`, `DesignPanelLambda`) are being moved to readable names at the same time. This class has to match them, because it passes `this.scope` straight into `StudioGridContent`.

I read the composer calls as the standard runtime ones: `f` is `changed`, `x` is `getSkipping`, and `K` is `skipToGroupEnd`. So I type the composer as `androidx.compose.runtime.Composer` and call those methods. The scope field and constructor parameter become `app.navigation.AppPalette`, the same type `DocumentCardContent` now uses for its theme. That keeps the value handed to `StudioGridContent` consistent, though I still need to check that `StudioGridContent`'s constructor takes the same type.

For the modifier, my reading is that `c_2.c` is a fill-max-size element and `c_2.o` applies a width bound with a max of 1120. I express it as `fillMaxSize(Modifier.Companion, 1.0F)` wrapped in a `widthIn` helper on `StudioUiGlue` that keeps the same trailing arguments `0.0F, 1120, 1`. I use that helper rather than calling `SizeKt.widthIn` directly because the existing call carries the default-mask argument, and routing it through one helper keeps that detail in one place. `i0.b_2.n` I take to be `Alignment.Companion.getTopCenter()`. The content is capped at 1120 wide and centred, which is probably why that alignment is there, but I need to confirm the mapping before relying on it. `B.i_2.g(gap)` becomes `ThemeValues.spacedBy(gap)`, typed as `Arrangement.HorizontalOrVertical`, matching `CollectionItemContent`.

The alternative is a light touch: rename only the locals and leave the types opaque. That would not make the calls any easier to read, and it would leave this class out of step with its siblings. I also keep the parts I can't yet name with confidence exactly as they are: `B.v_2` for the constraints, `D.a_2` for the cells, `B.h0_2` for the padding, `b_2.a.a` for applying the alignment, and the `F5.y_2.a` grid call. Guessing at those would risk changing behaviour in a change meant to preserve it.

The edge cases sit in the numbers. The dirty logic must stay bit-for-bit the same: the mask of 91, the value of 18, and 4/2 for changed/unchanged. Otherwise recomposition either skips too eagerly or never skips. The width comparison is `Float.compare(..., 900) >= 0`, so exactly 900 still falls in the wider branch. The padding stays 20 on the sides, 12 on top and `bottomPadding` at the bottom, and the same 12 is used between rows and between columns.

A test should pin down four things. The grid is recomposed when the constraints change and skipped when they don't and the composer allows it. The column count at widths just below, at, and above 900 matches the current thresholds. The grid content stays centred horizontally and never wider than 1120. Row and column spacing both equal 12 with the stated padding.